The view holders clutter their constructors with explicit casts on every findViewById call, including pointless (View) casts. This is noisy boilerplate across many holder classes. They should bind the same view ids to the same fields without the casts, and behave exactly as before.

In BusStepHolder, the constructor looks up eight child views through the ViewHolder base's findViewById and casts each result to the field's type, for example ImageView, TextView or LinearLayout. For ivTopLine and ivBottomLine the cast is to View, which does nothing. The other holders, such as SearchHolder, EndStationHolder and BusLineDetailHolder, follow the same pattern. I want to drop every cast and let the assignment target decide the type. This only compiles if the base findViewById is generic over T extends View. I need to check that signature, and make it generic if it is not already, before touching the holders. Keeping the casts and only deleting the (View) ones would leave most of the noise in place.

Behaviour should not change. A wrong widget type under an id still fails with a ClassCastException at runtime. The failure now comes from the compiler-inserted cast at the assignment, not from an explicit one. Every field must stay bound to the same R.id, including btnDelect3 to btn_delect3. The check is that the project compiles and the holders still populate their fields.